Several mopping pages for the robot vacuum cannot be opened by route. Code that navigates to "/robovac/map/mopping/custom", "/robovac/map/mopping/edit_room", "/robovac/mopping/2276/no_go_zone" or "/robovac/mopping/2320/no_go_zone" gets nowhere, because the robovac route group doesn't know those paths. The pages are the custom mopping clean screen, room editing, and the T2276 and T2320 no-go-zone screens. Each path should open its page and pass along the robot's id, the map id and, for the T2320 zone page, where it was opened from. Without this, users can't reach room editing or no-go zones from the app.

The robovac route group class fills the `atlas` map with one `RouteMeta.build(...)` entry per page. Each entry holds a path, the activity class, the group name "robovac", and either a map from each extra's key to a type code or `null`. It already registers pages such as map management, mop settings, clean-param adjustment and schedules. It has no entry for the custom mopping clean page, the mopping edit-room page, or the two no-go-zone pages, even though those activities exist in the `mopping` package. So a navigation call to any of their paths has nothing to match and probably fails with a missing-route error.

The fix belongs in this group rather than in plain Intents at the call sites. Every other robovac page is reached through ARouter paths, and the autowired injectors read the same extra keys that this registration lists. For example, the injector for `MoppingEditRoomActivity` reads "map_id" with `getIntExtra` into `mCurMapId` and "deviceId" as a string into `mDeviceId`. Going through the router keeps these pages consistent with the rest of the group.

The type codes have to agree with what each page reads. The existing entries use 8 for "deviceId", which is a string, and 3 for an int ("clean_params_room_id"). So "deviceId" gets 8 on all four pages, and "map_id" gets 3, which matches the edit-room injector's `getIntExtra`. The custom page also takes "show_type", which I give code 3 as an int. The T2320 no-go-zone page takes a "from" extra, which I register with code 0. That is probably a boolean flag, but I still need to check that the page's field really is a boolean so the injector reads it with the right getter.

Every path starts with "/robovac" and is registered under the "robovac" group. That matters because ARouter picks the group from the first path segment. The atlas is a map keyed by path, so where the new entries sit among the others makes no difference. I'm leaving the existing routes untouched, including `CleanParamSettingActivity`, which passes `null` as its parameter map, and the timer-edit route that uses Serializable type 9. Each new activity class also needs an import alongside the other `mopping` imports.

Once these pages become reachable, they have to compile against the current APIs. `MoppingEditRoomActivity` moves to `MapCommonDataManager.getInstance()`, `roomBean.roomMap` and `roomBean.roomDetails`, `mapTransform.sourceToRobot`, and `EufyToast.showResource`. `T2276NoGoZoneActivity` switches to the `DensityUtil` from the utils library and sets properties on `MoppingConfirmDialog.Builder` directly. Those edits live in the activities themselves. The route group only needs to point at the classes, and the edit-room page needs its generated autowired injector so that its extras get filled.

A test should open each path through the router with a device id and a map id. It should then check that the right activity starts and that its fields hold the values passed: for edit room, `mCurMapId` equals the int map id and `mDeviceId` equals the string id. For the T2320 no-go-zone page, the test should also pass "from" and confirm it arrives with the type the page expects. A further check is that a missing "map_id" leaves the field at its default, since the injector passes the current value as the fallback.